The document editor's export path and its test don't behave like the real UI. Today the test sets the QR payload by writing straight to the element, then closes the editor and reloads the document from the store. After that it calls a synchronous export helper and checks the files it returns. The real "Kaydet" button in the export sheet runs the export in the background, then reports the outcome on the editor state. We want the test to drive the same path the user does: set the QR through the insert bar's edit, export both PDF and PNG while the editor is still open, and check that the saved document keeps its elements once the editor closes.

Right now the test places a QR element and assigns its text directly, with no `st.change`. It then calls `DocNav.close()` and reloads through `DocStore.load`, which is probably the only reason the edit was persisted at all. Export goes through `exportSheetOutcome`, which returns a Result of files. The PDF is read from that single file. The PNG count comes from the returned list, checked by length and the PNG magic bytes. None of this matches what the export sheet does now. `DocExportSheet` copies `st.doc`, launches `exportSheetSaveOne(ranges, doc, file, fmt, pdfA, compress, flatten, dpi, busy, st)` in a coroutine, and reports back through the state rather than returning files. The insert bar edits the QR payload with `st.change("qr-" + e.id) { e.text = v }`.

So I make the test mirror those two call sites. The QR text goes through `st.change` with the same key the insert bar uses, so the edit follows the same undo/persistence route. I export from `st.doc` while the editor is still open, passing `doc.copy()` as the sheet does, so the export never touches the live document. A small local `save(file)` wraps `exportSheetSaveOne` in `runBlocking`, since the function suspends. It passes a fresh busy state and `st`, so the function can set `st.message`. I could keep a synchronous outcome helper just for tests, but then the test would skip the code the button actually runs.

Because the new function writes files and returns nothing useful, the PDF check opens `rapor.pdf` by path. The PNG check lists the temp dir for `.png` files and expects two, one for each page in range 0..1. I pass `st.message` as the assertion message so a failure shows the error the export reported. I decode each PNG with ImageIO and require a width over 500 at 72 dpi, which is stronger than the old magic-byte check. The exact naming of per-page files is up to the exporter, so the test counts by extension instead of assuming names.

Last, I move `DocNav.close()` to the end. Closing is the point where the document should reach the store, so I reload it with `DocStore.load(doc.id)` and assert that page 2 still has its 5 elements. That confirms the export worked on a copy and dropped nothing. The chart series and value assertions stay as they are, now read from the live `st.doc`.